Comment timestamps in the data model still go through the old `ComposeHelper`/`TimestampParser` pair. Meanwhile the drop and profile mappers now produce `kotlinx.datetime` values. Comments should give a plain local date-time, so every model treats time the same way and the old helpers can be dropped.

Right now `DropFragment.Comment.toDTO()` builds `createdAt` with `ComposeHelper.toDatetimeVO(TimestampParser.Companion, commentFragment.createdAt)`. That ties comments to the helper and parser imports from `C9` and `c2`. The related mappers are moving to `LocalDateTime`. The drop DTOs take `createdAt` as a `LocalDateTime` built by calling `toLocalDateTime(TimeZone.currentSystemDefault())` on the fragment value. I want comments converted the same way, so the UI formats every timestamp alike. Keeping a separate helper just for comments would leave the old dependency in place for one caller.

The conversion only compiles if the generated `createdAt` on the comment fragment is an `Instant`, so I need to check the GraphQL scalar mapping. `CommentDTO.createdAt` also has to become a `LocalDateTime`. I should look at whatever reads it, such as comment list formatting. Using the system default zone means results depend on the device. A test should set a known instant and zone and check the local date-time it produces.